The dialog listener classes call their PrivateCodeDialog reference "game", and other constructors use names like "c" or "privateRoomScreen". These names say the wrong thing about what the object is, which misleads readers. Parameters and fields should be named for what they actually hold.

CancelDialogListener keeps its parent PrivateCodeDialog in a field called game. onClick only reaches through it to dialog.hide(). The name suggests a game object, but the type is the private-code dialog. ConfirmInputListener has the same misleading field, which it uses for callback and dialog. LogListener's constructor takes a GameConnection named c. PrivateCodeDialog's constructor takes a MainGameScene named privateRoomScreen. This is purely a naming problem. I rename the field, constructor parameter and javadoc @param to codeDialog so they match the type, and I use connection and scene for the others.

Behaviour does not change. Cancel still only hides the dialog and never calls the callback. Confirm still reports the typed code only when a callback exists and hides the dialog in either case. The field is private and the constructor signatures keep the same types, so callers are unaffected. Compiling is enough to confirm this. A test, if one is added, would check that cancel never invokes the callback.